On the home screen, pull-to-refresh only works when the downward drag starts on an area that the scroll view handles itself. If the finger lands on a child such as the service grid, the pull never refreshes. That is where most people put their thumb. A clear downward pull anywhere at the top should refresh. Taps and sideways swipes on the children must keep working.

XScrollView tracks lastY and drives the elastic header from its own touch handling. It never claims a gesture that a child has already taken. So when the DOWN lands on the grid or another touch-consuming child, the child receives the moves and the header never opens. The fix is to override onInterceptTouchEvent so the scroll view steals the gesture under these conditions: an elastic header exists, no refresh is running, getScrollY() is 0, the vertical travel since DOWN is greater than the scaled touch slop, and it is greater than the horizontal travel. I record downX and downY from raw coordinates on DOWN. I also seed lastY there, because once interception happens the moves arrive in onTouchEvent and the header height is computed from lastY. I don't want to consume DOWN outright, since that would break clicks. In every other case I defer to super.

The home test should pin this down. It dispatches a DOWN on the grid, a run of MOVEs downward, and an UP, then expects the location and weather to reload. The test runs on a tall screen so the content is not scrolled. It stops calling onRefresh directly.